Reports, billing and other jobs that read mapped Map collections break when run against a schema Hibernate builds from the annotations. Their native SQL and @OrderBy clauses expect each map's key column to be called "mapkey", but the generated column gets a different name. Sessions opened from the annotations need to produce "mapkey" as the key column, so these queries and the job tests that run them work unchanged.

Right now PersistenceInterface builds each pool's SessionFactory from an AnnotationConfiguration. It sets the JDBC URL, adds the entity classes it finds, and keeps the default naming strategy. Under that strategy a Map's key column comes out with a "_key" ending, for example a name built from the property plus "_key". The hand-written native SQL and @OrderBy clauses across the project refer to "mapkey", and so do maps like Invoice.getRecallChekPropertyPrices(). So any schema derived from the mappings does not match what those queries read.

One option is to put a column override on every map property. That touches many entities and is easy to miss on new ones. I prefer one EJB3NamingStrategy subclass set on the configuration before the classes are added. It maps any column name ending in "_key" (case-insensitive) to "mapkey" and passes everything else to super. The risk is that an ordinary column whose explicit name ends in "_key" would get renamed too. I still need to check the entities for such names. A test should save an entity with a populated map and run the report jobs that query it, as ReportJobsTest does for the financials report.